Several test classes each carry their own private copy of the same touch-simulation code, building ACTION_DOWN, MOVE and UP MotionEvents by hand. The variants differ in small ways: timings, the y coordinate, and whether the main looper is idled afterwards. Taps and drags in tests should go through one shared helper so they behave the same everywhere and new tests can reuse it.

Right now ViewsTest has a private drag that sends down, move and up events 20 ms apart at y=10 and then idles the main looper. UnderstandTest has its own tap that sends only down and up, 50 ms apart. TravelAppTest builds two events inline, both with the same timestamp at y=5, and never idles the looper. Launch also keeps its own private start, but TestSupport already has a start, so Launch only needs to call that one. I am moving ViewsTest's drag into TestSupport as a public static method. I am not adding a separate tap, because a drag whose from and to x are the same is in effect a tap. That keeps one code path, and I am writing that convention in the method's comment.

The callers then need updating. ViewsTest and Launch switch to the shared helpers. UnderstandTest computes the middle x and passes it as both arguments. TravelAppTest passes iconX twice. Their now-unused imports of SystemClock, MotionEvent and Looper come out. The extra MOVE to the same point should not count as a scroll. Still, the tap in UnderstandTest that selects a row and the tap on the clear-search icon should keep passing. The search test now gets y=10 instead of 5 and a looper idle, which it probably tolerates. Re-running these tests is what confirms the refactor.